The received-tips screen has its list state (loading state, quotes, load count) wired through Koin as `ReceivedQuotesAdapter` in the `app.ui.received` package, while the other screens are wired to proper view models. The received tips should likewise be served by a lifecycle-aware view model in the app's presentation layer, so that the screen survives configuration changes and can be set up and tested like the other screens.

Right now the Koin factory lambda in `ReceivedQuotesDefinition` builds a `ReceivedQuotesAdapter`. It takes a `DispatcherProvider`, `AdPreferences` and the `GetAllQuotesUseCase` resolved under the name "get_received_quotes". `AppModuleDefinitions` registers `definition7` under that adapter's class and marks it as a view model. I'm introducing `ReceivedViewModel` under `com.calsalio.friendtip.app.presentation.received`. It has the same three constructor arguments, so the factory keeps its exact resolution logic, including the qualifier and the cast to `GetAllQuotesUseCase`. Only the constructed type and the import change. I'm choosing this over moving the old class or adding a second definition because the registration and its dependencies are already right. Changing just the type keeps every injection site consistent.

The bean's registered class in `AppModuleDefinitions` has to switch to `ReceivedViewModel` as well. If it doesn't, Koin would key the definition on a class the lambda no longer returns, and lookups would fail or mis-cast. Fragments that inject the old type probably need updating too, and that still needs a look. A test should start Koin with the screen modules, resolve `ReceivedViewModel`, and check that it gets the "get_received_quotes" use case. Calling `getReceivedQuotes` should increment `loadTracker.loads`. `isLoadedTooManyTimes` should be true only once loads exceeds `MAX_LOADS` (3).